The task that posts the system-stat response in the config init module has a name that does not say what it does. Give it a name that makes plain it applies a stat update, and keep behaviour the same, including logging starting only after a successful response.

In UserIndependentConfigInitModule, after a successful stat response and after the owner like count is copied onto currentUser, the code posts a SystemStatTask built from the response through ThreadUtils.post. It then calls LogDispatcher.startLogging. The class name SystemStatTask hides the fact that the task applies an update from the response, which is why I am renaming it to SystemStatUpdateTask. This is part of a wider naming cleanup: other files are moving ColorURLSpan call sites to LINK_COLOR and to setEnterAnimation and setExitAnimation.

In this file the work is only the import and the constructor call. The constructor keeps the same response argument and the posting order stays as it is, so startLogging still runs only on the success path. I still need to check that the renamed class keeps its behaviour and to update every other reference. No new test is needed; a successful compile and the existing init tests should confirm nothing changed.